The experiment features now take an `ExperimentsSafeRequestsApi` dependency rather than an `ExperimentsRepository`. The component provider still builds the old type in its selector-4 branch and types one factory argument too narrowly. As a result, the wiring no longer matches what its consumers expect. Bring the provider in line.

Selector 4 in `ComponentProvider.get()` currently pulls an `ApiService`, a `CoroutineScopeHolder` and a `RequestApi` from the three providers and constructs an `ExperimentsRepository`. The consumers have been retyped to accept `ExperimentsSafeRequestsApi`: `ExperimentFlag`, `KnowledgeBaseExperimentFeature`, `TestingFeaturesBase` and the `FlowConfigExperiment` constructors. So this branch has to produce that type instead. I am keeping the same three inputs and casts and only changing the constructed class, which assumes `ExperimentsSafeRequestsApi` takes the same argument order. I still need to check its constructor to confirm that.

Separately, `createVariant19` declares its second parameter as `InstanceProvider`, while the other two parameters are plain `Provider`. In the Kotlin file, `InstanceProvider` is only an import alias of `javax.inject.Provider`. Using plain `Provider` here is consistent with the sibling parameters, and I am updating the Javadoc wording to match. The requirement stays the same: selector 19 casts the second provider's result to `ScreensProvider`. Callers of `createVariant19` and any remaining references to `ExperimentsRepository` elsewhere still need a look. A test should pin down that selector 4 returns an instance assignable to `ExperimentsSafeRequestsApi`.